The attachments screen needs to show an alert asking which intent action to take on an attachment, and it needs to get the user's answer back. Today the presenter-dispatch helpers have no way to wait for that answer. The callback they take is also typed to the broad app-event type, not to the navigation action the alert actually returns. Screens should be able to show the alert and receive the chosen navigation action, filtered by the usual lifecycle event filter.

Today `dispatchToPresenter` takes a `BaseFragment`, an `EventFilter` and a `Function1` over `AppEvent`. It registers the callback only when the fragment's host is `MainActivity` with a non-null event queue, and does nothing for any other host. The alert's answer is a `NavigationAction`, and the new `AttachmentsAction.IntentActionAlertResult` carries exactly that. So the callback type should be `NavigationAction`, and the import changes with it. Other callers of `dispatchToPresenter` that pass an `AppEvent` lambda probably need a look to confirm they still compile.

I'm adding `showAlert` as a thin wrapper that forwards to `dispatchToPresenter` with the same arguments. I could have callers call `dispatchToPresenter` directly, but a named entry point reads better at the call site and matches how `showMessage` wraps `dispatchCommand`. The filter usually passed will be `IntentActionRequest.default`, a `NotDestroyedFilter`. The edge case carries over unchanged: if the host isn't `MainActivity` or its queue is null, `showAlert` silently does nothing.

A test should pin down three things. `showAlert` registers the callback with the given filter when hosted in `MainActivity`. It is a no-op under another host. The callback receives the `NavigationAction` that the filter passes through.